In the password-reset screen, the names used for the OTP digit handling and the web-service helpers are misleading. The four text-change handlers each build the combined OTP into locals called temp1 through temp4, which say nothing about what they hold. The parameters of invokeWSforPhone and invokeWSforOTP are called phoneJSONString and OTPJSONString, yet the value is appended straight onto a URL as a query, not sent as JSON. I'd like these renamed so they say what they really contain, with no change in behaviour, so the next person reading the reset flow isn't misled.

Right now each of the four OTP text boxes has a text-change handler. After its switch statement, it builds a string by joining the text of otp_textbox_one through otp_textbox_four. It then turns btnsubmitotp on only when that string's length equals 4. The only difference between the four join-and-check blocks is the name of the local: temp1, temp2, temp3 and temp4. The numbering suggests the values differ somehow, but they don't. Each one is the full OTP the user has typed so far. Separately, invokeWSforPhone takes phoneJSONString and invokeWSforOTP takes OTPJSONString. Each one reads a base URL from resources (verify_phone_url or submit_otp_url), appends the parameter to it, and passes the result to WebGet. The callers hand in something called encodeStr, which is probably a URL-encoded query fragment. Calling it "JSON" is wrong and could lead someone to change it as if it were a request body.

The fix is renaming only. I'll call each handler's local otp. Each one lives inside its own anonymous listener method, so using the same name four times causes no scope clash, and the matching names show that the four blocks do the same thing. The parameters become phoneQuery and otpQuery, which matches how they're used: tacked onto a URL.

The code suggests a bigger cleanup: move the repeated join-and-check into one helper that all four handlers call. That would remove the duplication, but it changes the code's structure and needs a new method. This task is about clarity without changing behaviour. So I'm keeping the rename and leaving the duplication for a separate change. The same goes for the odd `String otp = ""; otp += ...` pattern. It's harmless, and I'll leave it as is rather than mix style changes into a rename.

Edge cases are minor. The length check stays exactly at == 4, the enable/disable branches stay the same, and the URL concatenation order is unchanged. The methods are public, so their signatures are technically visible elsewhere. But renaming a Java parameter doesn't affect callers, which pass arguments by position. Nothing outside this class needs to change. I'll still check that nothing refers to the old names through reflection or string lookups, which seems unlikely.

A test should confirm that behaviour is unchanged. Filling all four boxes enables btnsubmitotp, and clearing any one disables it. invokeWSforPhone and invokeWSforOTP still build the resource URL with the given query appended, with nothing added or dropped in between. If there are no existing tests for this screen, a quick manual run through the reset flow is enough: enter a phone number, receive an OTP, and submit it.